ItemViewHolder's null checks on its looked-up child views pass their arguments the wrong way round. The label string sits where the checked value belongs, and the view sits where the label belongs. The checks should test the views themselves, so a missing view fails clearly at construction.

The constructor calls view.findViewById four times, for the item layout, name, icon and action views. After each call it calls Intrinsics.checkNotNullExpressionValue with the "findViewById(...)" literal first and the found View second. That helper expects the value first and the expression text second. As written, the View lands in the String parameter, which probably does not compile. Even if it did, the check would only ever test a non-null literal and never catch a missing view. The fix is to swap each call to (findViewByIdN, "findViewById(...)"). I keep the existing calls rather than dropping them or switching to a plain null check, because the same swap is being made for checkNotNullParameter and checkNotNullExpressionValue elsewhere.

With the order corrected, a layout that lacks one of these ids fails at construction with a message naming findViewById(...), instead of failing at a later use. A test should show that a complete view builds the holder with every field set, and that a view missing one id throws.